On the football league data screen, a failed or errored stats request leaves things stuck. The loading indicator stays on screen and a pull-to-refresh spinner keeps spinning. After a fresh load, the page counter is not reset, so paging continues from the old position. Coming back to the screen with no data always reloads the handicap stats, even when the user was viewing goal stats. The loading and refresh indicators should always clear. A reload should start paging from the first page. Returning to the screen should reload whichever stats type is currently selected.

Each of the two request methods, requestSeasonGoal and requestSeasonHandicap, has onFailed and onError callbacks. These show a toast and switch mStateLayout to empty or error, but they never call dismissLoading(). They also never end a refresh in progress on mRefreshLayout. So a failure after onSecondResume's showLoading, or after a pull-to-refresh, leaves the dialog or the refresh header hanging. I'll call dismissLoading() before the isViewDestroyed check, so the dialog is torn down even when the view is gone, since it probably isn't tied to the view hierarchy. The refresh handling stays after that check because it touches the view.

For the refresh, I'll add a small helper. It calls finishRefresh(false) only when mRefreshLayout.getState() is RefreshState.Refreshing. The guard matters because these callbacks also run for plain loads and resumes where no refresh started. Calling finishRefresh unconditionally might disturb the layout state or play an unneeded finish animation. Passing false marks the refresh as failed.

On success, both methods clear mItems and rebuild the titles, but curPage stays wherever earlier paging left it. Setting curPage = 1 at that point matches the data now shown. Otherwise the next load-more could skip pages or repeat them. I'm assuming page numbering starts at 1. That assumption needs a check against where curPage is first set and how load-more increments it.

In onSecondResume the comment says the empty case reloads through the handicap request. That is only correct for statsType 1 and 2, the handicap and over/under tables. Any other type should go through requestSeasonGoal, so I'll branch on statsType and update the comment to match.

Tests should pin down four things. After a simulated failure or error, the loading dialog is dismissed. A refresh in progress ends, and nothing is called when no refresh is active. A successful reload resets curPage to 1. Resuming with an empty dataList calls the request that matches the current statsType.